The track-info callbacks remove and show dialogs with bare numbers, 3 for the "fetching track info" progress dialog and 2 for the track-info dialog. Readers have to rely on comments to know which dialog is which, and a mistyped number would go unnoticed. Each call should state which dialog it refers to by name.

Right now onTrackInfo calls owner.removeDialog(3) to close the fetching-track-info progress dialog. It then resets the track info, fills the info fields from the item, updates the view and sets showingTrackInfo. Last, it calls prepareTrackDialog and owner.showDialog(2). The meaning of 2 and 3 lives only in comments such as "Dialog 3 is removed before dialog 2 is shown". The same literals are repeated across many sibling callbacks and runnables. I'll use named constants on Audioplayer, DIALOG_FETCHING_TRACK_INFO and DIALOG_TRACK_INFO, which every owner class can reference, rather than a local constant per class, so all call sites share one definition. The constants have to keep the values 3 and 2, or the dialogs that get created won't match the ids passed here.

Nothing else in the flow changes. The order stays the same: remove, reset, fill, set the flag, prepare, show. The comment about setting the flag before showing the dialog should name the constant too. The other callback and runnable classes need the same substitution. The dialog-creation code probably still switches on the literals and needs a look. A test should check that DIALOG_FETCHING_TRACK_INFO is removed before DIALOG_TRACK_INFO is shown, and that showingTrackInfo is already true at that point.